The question image in the gallery holder is hidden when the gallery opens. It should come back when the gallery closes. The close-animation listener only hands off to a shared, numbered action object, so it is hard to see that it re-shows the image. The delayed re-show should be plain to read and not rely on that opaque helper.

In mode 0, onAnimationStart posts a `new ViewAction(23, holder)` onto `holder.questionImage` with postOnAnimationDelayed, 205 ms after the close animation starts. The comment only says it "runs a ViewAction". The integer 23 selects a branch somewhere inside ViewAction, which hides the intent. What that branch does is make the question image visible again after the open animation hid it. I should still look inside ViewAction to confirm case 23 does exactly that and nothing more.

I'll replace it with a lambda that calls `holder.questionImage.setVisibility(View.VISIBLE)`. The 205 ms delay and postOnAnimationDelayed timing stay as they are. The `actions.ViewAction` import goes, and `View` is already imported. The default branch keeps its current behaviour. A test should check that after a mode-0 animation start, the question image becomes VISIBLE only once the 205 ms animation-timed delay has passed.